Robolectric tests that click ButterKnife-bound views can interfere with one another. A click at the end of one test leaves ButterKnife's global click debounce closed, so clicks in a later test in the JVM are ignored. Every test should leave clicks usable, not only start with them usable.

Right now SelfrescueActivityTest, FireActivityTest and LightTest each have an openClicks method annotated @Before. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The debounce turns that field off on each click and turns it back on through a posted runnable on the main looper. When a test ends, that pending post is probably dropped and never runs. The field is static, so it stays false for whatever runs next. Reopening it before each test covers these three classes, but any other test class that runs afterwards and lacks the same reset still starts with clicks blocked.

I'll also annotate the same method with @After, so each test puts the flag back when it finishes. Adding the annotation to the existing method is enough, and I need the org.junit.After import in each of the three files. The comment should now say that the gate is opened on both sides of each test. A good check is a test with no reset of its own that runs after one that clicks, and that test should still get its click handled.